On the main screen, tapping the balance does nothing, so topping up takes a detour. Tapping the balance should open the add-funds sheet, which leads on to paying by card. When that sheet closes, the main screen should refresh so the balance stays current (issue 16).

Right now, in MainFragment's balance section, only arrowView has a click handler, a MainFragmentClickListener with index 0. The balanceView has no listener at all. The add-funds sheet already exists as AddFundsDialog, and FragmentNavigator.showDialog can show it. I want it opened with newInstance(true, done) on childFragmentManager, so it stays tied to this fragment's lifecycle. The done callback comes from SheetLaunchAction, which wraps the launch. Its job is probably to refresh the screen once the sheet is dismissed, so the balance updates after a payment. What exactly it does on close still needs a look. I route through it rather than calling showDialog directly because a plain call would leave the screen stale after the sheet closes.

I also need imports for AddFundsDialog and FragmentNavigator. The Robolectric test should run the whole flow against the stub. It waits for tvBalance to have text, clicks it, and checks that the latest dialog contains buttonPayByCard. Clicking that should start PayByCardActivity, which must list the saved cards.